The short-form paged list factory no longer compiles against the updated details-page paging API. The factory interface now returns a refresher typed to page adapter items, and the short-form data source's constructor parameters were renamed. The short-form factory must be brought in line so the details screen can build and page its short-form extras again.

Right now ShortFormPagedListFactory.create returns a raw PagedListRefresher. The PageContentItemsPagedListFactory interface now declares PagedListRefresher<PageItemAdapterItem>, so this override no longer matches it. The long-form and simple-page factories are being moved to the same typed return. I'm also aligning the ShortFormDataSource construction with the parameter names that class now takes. The named arguments pageId, getItems and dependencies become seriesId, getExtrasUseCase and shortFormItemDependencies. The values passed stay the same: item.id.orEmpty(), the extras use case, and the item dependencies. This probably mirrors how LongFormDataSource takes seriesId and hands it to PageDataSource.

I'm keeping named arguments rather than switching to positional ones, so a later reordering can't silently swap values. For the typed return I need the PageItemAdapterItem import. The isSplitPage flag is still ignored, as the KDoc says. A test should check that create returns a refresher whose items are PageItemAdapterItem instances. It should also check that an item with a null id still yields an empty series id rather than failing.